In the job list item binding, the `checkButton` field is a TextView, but the list's click switch treats `checkButton` as the challenge area, which holds the "去挑战" caption and its count. Because only a text view is exposed under that name, click handling and anything else keyed on `checkButton` act on the caption alone rather than on the whole challenge area. `checkButton` should refer to the whole challenge layout, so that tapping anywhere in that area counts as tapping the challenge entry.

Right now `JobItemBinding2` declares `checkButton` as a `TextView` and fills it from a constructor parameter of the same name. That parameter sits between `nameText` and `challengeCountText`, so it is probably the caption text view. The constructor also receives `challengeLayout`, a `LinearLayout`, which I take to be the ll_challenge container holding both the caption and `challengeCountText`. The list's click switch uses the name `checkButton` for the challenge area, so the field's type and target don't match what callers expect.

The cleanest fix is to change the field's type to `LinearLayout` and assign it from `challengeLayout`. I'll keep the constructor's parameter order and count, because the generated or subclass code that calls this constructor passes views by position. I'll rename the caption parameter to `challengeText` so nobody mistakes it for the field. An alternative is to repoint callers at `challengeLayout` directly and leave `checkButton` alone. That means touching every caller, and it leaves a misleading `TextView` field in place, so I prefer retyping the field. I'll add a short doc comment on the field that says what it now covers.

Some things still need a look. Any code that calls TextView-only methods on `checkButton`, such as setText or setTextColor, will no longer compile. That code would have to move to the caption view, though nothing currently exposes the caption as its own field. Click listeners attached to `checkButton` should now fire for taps anywhere in the layout. A test should check that `checkButton` and `challengeLayout` are the same view instance, and that a click on the count text reaches the challenge handler.